The app is dropping the Kakao AdFit ad SDK, but the shared click dispatcher still routes two click kinds into that SDK's media ad view and in-app-browser navigation bar. Once the library is gone, this class cannot compile. The coroutine helpers that several click kinds start have also changed shape: some no longer take a trailing continuation argument, and others are now plain functions. The call sites here still use the old form. The dispatcher should build without the ad SDK, and every remaining button should do exactly what it does today.

Today `ViewClickDispatcher.onClick` switches on `kind`. Kinds 0 and 1 cast `target` to `MediaAdView` or `IABNavigationBar` and call a static helper on that class. Most other kinds cast `target` to a particular activity or fragment. They then call `LifecycleScopes.launch` on that owner's lifecycle scope, passing a newly built coroutine object created with the owner and `null` as a second argument. That null slot is the continuation that Kotlin suspend-lambda classes take. Both problems come from that coupling: a direct dependency on the ad SDK's widgets, and a direct dependency on how each helper is built.

For the ad SDK, the fix is to delete kinds 0 and 1 along with the two `com.kakao.adfit` imports. Nothing in this app should produce those kinds once the SDK is gone. I still need to check that no code constructs a dispatcher with kind 0 or 1. I also need to see how the switch handles a kind with no case, so that a leftover value can't silently do nothing.

For the coroutine helpers, I'm matching the forms they now appear to have, one by one, rather than forcing a single pattern. `DraleDorBackContinuation` and `SurveySLBackCoroutine` are still objects that `launch` accepts, so I drop the `null` and pass the owner alone. `ReportCheckCoroutine`, `HomeScrollToTopCoroutine` and `MainButtonClickCoroutine` look like they are now plain objects with an `invoke()`. `PaywallSubscribeCoroutine` exposes `invokeSuspend()`. `StartPlaybackAction` and `SubButtonContinuation` are now top-level functions reached through their `...Kt` holders. For all of these I pass `launch` a two-argument lambda `(scope, continuation)` that runs the work and returns `Unit.INSTANCE`, which means adding the `kotlin.Unit` import.

I could have wrapped every case in a lambda so they look alike. I chose not to where the helper can still be passed straight through, because an extra wrapper only adds noise. Kind 23 is the unusual one. `ProfileSubscribeNavigationCoroutineKt.openSubscribeAction(fragment)` is called at click time and its result goes straight to `launch`. I need to confirm it returns the block to run and does not do the navigation itself before the scope launches it. Otherwise the timing would change.

There are edge cases in the lambdas. They ignore the `continuation` they receive, so each wrapped helper has to be effectively non-suspending when called this way. That is probably true for `invoke()`, but calling `invokeSuspend()` directly on the paywall helper needs a look. I should confirm it doesn't expect a real continuation or a resumed state. Every lambda captures `fragment` as a local, so the owner is the same as before. Launching in `lifecycleScope(fragment)` or `lifecycleScope(activity)` also stays the same, so cancellation on destroy behaves as it does now. The cases left untouched, such as 4 and 6, are meant to behave as they do now.

Beyond this class, the sibling click router and any other place that builds these helpers with a trailing `null` need the same treatment. Build configuration and layouts that still reference the AdFit widgets need checking too. A test should pin down three things. For each remaining kind, a click launches exactly one job in the owner's lifecycle scope and reaches the expected action. Kind 23 does not navigate until the launched block runs. No kind 0 or 1 dispatcher is created anywhere.